When a popup's page fails to load before it is ever shown, the failure is reported, but the popup's pending show and loading timeout are not properly abandoned. Later, after the next popup is already on screen, that stale state can let another queued event's popup appear on top of it instead of waiting until it is closed. A failed load should end that popup's attempt completely, so later events keep waiting for whatever popup is currently shown. A regression test should cover this, and the test helper that waits for the event pipeline to go idle needs to be more reliable.

Today, when the web view reports an error for a popup that is not showing yet, EventPopupDialog only calls the listener's onLoadFailed. If the dialog is already showing, it dismisses itself. In the not-showing case, the pending CANCEL_LOADING message on mDelayInterruptHandler stays queued, and the dialog's show is never cancelled. The failed dialog is still waiting to show, with a timer still running.

That leftover state causes the bug. The web view goes back into WebViewPool, and later loads of it can succeed. The stale CANCEL_LOADING probably fires some seconds later, and the half-live dialog probably reacts to these later events. Either way, it seems to disturb the pipeline's idea of whether a popup is showing. A later event then gets its popup shown over the one the user is looking at, when it should wait for that one to close. The fix belongs in the failure branch. In that branch I remove the CANCEL_LOADING messages and call cancelShow() before notifying the listener, so the failed attempt is fully abandoned. I could instead guard against the stale timeout or the late success callback where each one is handled. That would mean adding checks in several places for one missing cleanup. Cancelling at the moment of failure is simpler and matches how the showing case already cleans up.

The regression test stubs three custom events, one per popup: "broken", "share" and "buy". Broken's page URL is replaced with a dead local address. I put a fresh TouchWebView into the pool so broken loads into it. Then I wait until that view has loaded the dead URL, and call the view client's onReceivedError myself with a main-frame request and an ERROR_CONNECT error. After that the bad view should be back in the pool. I then play a successful page load on it, swap the pool to the normal web view, and track "share". After share shows, I idle the main looper for six seconds so any stale timer fires. Then I track "buy" and wait for the pipeline to park. At that point the recorded calls must be only "fail broken" and "show share". After the close command, buy should show, and the calls should read "fail broken", "show share", "cancel share", "show buy".

The parked() helper needs tightening. It currently accepts a consumer thread in state NEW or WAITING. But the consumer can be WAITING with a wake-up already pending. Then the test moves on and checks its calls before the buy event has actually been processed, so the test could pass when it should fail. I'll keep the NEW case as it is. The WAITING case should also require the pipeline's mRunning field to be false, read by reflection like mEventConsumerThread. That should mean nothing is queued to wake it.

Edge cases: the fix touches only the failure path where the dialog is not showing. The showing path still dismisses itself. Listener notification still happens after the cleanup, so "fail broken" is still recorded. I should check that cancelShow() is safe to call before any show has started, and that it does not itself call a listener method and record an extra entry.

The test has to pin down two things. A failed load must not leave a timer or pending show that outlives it. A popup from a later event must not appear over one that is already shown.